On the set-payment-password screen, confirming a new password does nothing. The activity loads the current user, but the entered password never reaches the backend's change-pay-password endpoint. Shippers need the password actually saved for their account. The screen should also show a success or failure result, including the server's message when the request is rejected.

Today the presenter has the SMS and login flows wired to `LssZhuCeView` through `successDuanXin` and `errorDuanXin`, but nothing calls `ChangePayPassword`. That API method takes only a body map, so it has no way to say whose password is changing. The `DuanXin` model is empty, so any response it parses carries nothing I can check. The endpoint needs the user's token, so I'll give the service method an `X-Access-Token` header parameter. I'll also give `DuanXin` public `code` and `message` fields.

In the presenter I'll add `ChangePayPassword(user_id, map)`, built like the existing subscriptions: io scheduler, main-thread observer, and `addSubscription`. I'm reusing the view's `successDuanXin` and `errorDuanXin` callbacks instead of adding new view methods. A `code` of 200 maps to `successDuanXin(1)`, any other code sends `errorDuanXin(message)`, and a network error sends "服务器繁忙". In the activity I'll Base64-encode the password into `payPassword` and pass the token from `LssUserUtil`. A test should pin down three outcomes: 200 means success, non-200 passes the server message through, and a thrown error gives the busy text.